DcCobraDAO and several sibling DC_* DAOs each carry an identical private helper for finding rows "with voided" history-table rows, but nothing in these classes calls it. It adds clutter, pulls in imports used only by it, and suggests a voided-rows lookup that no finder offers. Remove it and leave the existing finders working as they do now.

Each of these DAOs has a private findWhereWithVoided that runs findWhere and, when voided is true, also reads the history table through the audit DAO from HistoryPersisterHelper.getAuditDAOForType, appending those rows to the live rows. Because it is private, only code in the same class could call it. I still need to search each class to confirm that no finder does, but if one did, removing the method would break the build. One option is to lift the copies into a shared base class, but that keeps code nobody uses. If a voided lookup is ever needed, it can be designed properly then, so I am deleting the method outright.

The imports of FwTableDAO and java.util.Arrays appear to serve only this helper, so they go too. HistoryPersisterHelper is the import to handle one class at a time. In DcFosterCareDAO nothing else uses it and it goes. In DcCobraDAO it stays, probably because other code there uses it. The same cleanup runs across the remaining DAOs. A clean compile is the main check. The existing finder tests should pass unchanged, since no public behaviour changes.